GHSButton picks its font for each size (small, large, default) and for tertiary versus regular buttons, but it looks the font up as a string resource. Buttons should get their font from the matching style resources, so that styling is defined in one place and applies correctly.

Today the switch on size sets fontResId from R.string entries: ghs_btn_smaller_font, ghs_btn_larger_font and ghs_btn_font, with tertiary variants of each. Whatever consumes fontResId later probably treats it as a text appearance or style, so a string ID is the wrong resource type there. I want the same six names, but as R.style resources. The selection logic stays as it is: SMALL and LARGE each pick a tertiary or regular entry, and everything else falls to the default pair.

That means the style resources must exist under those exact names. The old string entries probably need to go, or at least need checking for other users. I also need to look at the code after the switch that applies fontResId and make sure it expects a style ID. A test should inflate a button for each size and tertiary combination and assert that the text appearance it gets, such as typeface and text size, matches the expected style.